HttpUtils, and a few other classes, carry small redundancies that static analysis flags: `toString()` called on values that are already strings, a read loop that starts its line variable with a throwaway empty string, and similar noise. This should be cleaned up without changing behaviour, so that real warnings stand out.

In HttpUtils the POST body is written by calling `toString()` on an expression that is already a String. That happens in both the `flg` branch, where the portrait is appended through `binary(b, 2)`, and the plain `content` branch. The response loop sets `lines` to an empty string that `readLine()` overwrites before anyone reads it. It also uses a `for` loop with empty init and update parts, which is just a `while` in disguise. None of this is a bug. It is noise that lint reports, and it hides the warnings that matter.

My fix drops the `toString()` calls and declares `lines` without an initializer. I turn the loop into a plain `while` that keeps the same `readLine() != null` condition, so the bytes written and the accumulation into `resStr` stay exactly as they are. I am not touching the `getBytes()` charset or the string concatenation, because that would change behaviour. Across the other files I also remove a double semicolon, an unused `users` list, and dead version locals. Any test should only confirm that request bodies and the returned `resStr` are unchanged.